Logged-in users have no way to reach their notification preferences from Settings. Settings only lists account info, change password, account credit and the legal pages. Add a "Notification preferences" entry for logged-in users that opens the existing notification preferences screen, and show it only while its feature flag is on. Logged-out users must not see it.

SettingsFragment currently sets the visibility of the account entries (account info, change password, account credit) from the logged-in state. Its click handler maps each preference key to an intent from mIntents, with legal falling through last. The notification preferences screen already exists, but Settings has no entry point to it. The fragment already has mFeatureFlagManager injected, so the entry can reuse the same visibility pattern as the other account entries. Its visibility needs one extra condition: loggedIn combined with isFlagEnabled on the notification preferences flag. I'm gating it here rather than inside the target screen so the row simply isn't there when the feature is off. I'll add its branch in the click handler before legal so it behaves like the other account rows.

This probably needs a new preference key string, a preference in the settings XML, and an intent factory method for the notification preferences activity on IntentCreator. I'll also make sure the flag constant exists. Tests should cover three things. First, logged out, Settings shows no "Notification preferences" row. Second, logged in with the flag on, tapping the row opens the screen. Third, the notification preferences test should go through Settings rather than a dispatcher and check that the news-by-email and order-updates-by-text switches load from the backend and that changes are kept when the screen is reopened.